The image-loading helper in the glide utils package is still written against the Glide 3 API: the typed GIF, bitmap and drawable request classes, string signatures, animate/dontAnimate, and the old listener callbacks. The project is moving to Glide 4, where none of these exist, so the helper no longer builds. It should load images the same way on Glide 4: GIF, bitmap and cross-fade modes, crop mode, cache keys, placeholders, error images, animations, thumbnails and targets. Callers should keep the same results, and the config's cache and priority settings must still reach the request.

Today the load method picks one of three branches. It calls asGif, then asBitmap, then crossFade on the result of load(path), keeps the typed request in a GenericRequestBuilder, and applies centerCrop or fitCenter depending on cropMode. After that it sets disk cache, skipMemoryCache and priority. It calls dontAnimate, then sets a StringSignature built from signatureKey or the path, and then an animator or animation resource if one is configured. Thumbnail multiplier, error and placeholder ids, an optional bitmap thumbnail URL, a listener and the target follow. Every one of those types and several of the method names are gone in Glide 4, so the fix is mostly a faithful translation.

Glide 4 has one type, RequestBuilder, and it fixes the resource type before the model is given. So the branches become asGif().load(path) and asBitmap().load(path), and they give RequestBuilder<GifDrawable> and RequestBuilder<Bitmap>. Cross-fade is now a transition, DrawableTransitionOptions.withCrossFade(), on the default Drawable builder. I keep the shared builder as a raw RequestBuilder. The code already treats it generically, and attachListener and applyTarget take it the same way, so a raw type is the least disruptive choice. A typed hierarchy would need generics threaded through both helpers. The crop calls drop their return values as before. I believe Glide 4's RequestBuilder changes itself in place unless it is locked, but that is worth checking so the crop isn't lost.

For animations, the old dontAnimate becomes a transition with GenericTransitionOptions.withNoTransition(). The animator and animateResId cases become GenericTransitionOptions.with(...), applied afterwards so they replace the no-transition default, the same order as now. GenericTransitionOptions works for any resource type, so it is fine on the raw builder. StringSignature maps to ObjectKey over the same string, so the cache key stays tied to signatureKey or path.toString(). The error call needs care. Glide 4 overloads error with several parameter types, and on a raw builder with a boxed id the choice is ambiguous, so I cast to int to pick the resource-id overload. placeholder has no such clash.

The listener changes shape. onException becomes onLoadFailed, which takes a GlideException that may be null, and onResourceReady now gets a DataSource instead of the isFromMemoryCache flag. Both still return false so Glide's default handling stays, and authDialog is still unused inside them. The thumbnail URL request becomes asBitmap().load(thumbnailUrl). The configured targets are still skipped there, and nothing loads when imageView is null.

Outside this class, PrimeImageLoadConfig has to supply Glide 4 values. Its disk cache kinds need to map onto the new DiskCacheStrategy names, since SOURCE and RESULT no longer exist in Glide 4. They probably become DATA and RESOURCE, and priority should still come through getPriority(). The target types that applyTarget hands to into() probably need a look too, since Glide 4's Target interfaces changed. Callers of this helper elsewhere in the app are moving to Glide 4 as well and need their own check.

A test should check the config layer that feeds this request. A default config should give DiskCacheStrategy.ALL and Priority.HIGH. SOURCE should come out as DATA and RESULT as RESOURCE. Copying through toBuilder should keep the disk cache kind and cropMode while letting skipMemoryCache change. The builder chain itself is hard to check without a device, so it is enough that it builds and runs against Glide 4.